Several test Javadoc comments begin with labels such as "J2:" and "J3:". These look like references to some outside numbering that a reader of the code cannot follow. The comments should describe only the behaviour each test checks, without those unexplained tags.

In DxChartGalleryBuilderTest, the comment on buildsAPreviewBesideEachProject opens with "J2:". The comment on takesTheCacheOnlyWhenNewerThanTheProject opens with "J3:". The sibling test classes follow the same pattern with J1 and J4 through J8. These are DxBuilderPanelTest, DxPersistentImageTest, ClientAreaResizerTest, GpDecorationChooserPanelTest and ExImageServerTest. The prefixes point to an ordering that means nothing inside the code, and they add noise to otherwise clear sentences.

I will drop only the prefix and capitalise the first word that follows, so "a cache newer…" becomes "A cache newer…". The rest of each sentence stays word for word. I don't want to rename the tests or rewrite their descriptions, because the sentences already state what each test pins down. This is a comment-only edit, so test behaviour cannot change. The one thing to check is that no tag is left behind in any of the related test files. Each of those files gets the same treatment so the style stays consistent.